Tapping the progress view to start a new measurement can end up with two polling threads running against the same recorder and progress view. This happens when the poller started in onCreate has not yet finished its loop. Only one poller should ever run, so the measurement and UI updates stay consistent.

The click handler for fragment_main_progress always sets `running` to true and then starts a new Thread(this). The field comment says the polling loop clears `running` once a measurement ends. So whenever `running` is already true, a poller is still looping, probably the one started from onCreate. Starting another one at that point gives two loops driving the same `progressView` and `recorder`.

I capture the old value of `running` in a local before setting the flag. I start a thread only if that old value was false, and I update the field comment to describe this. I am not adding a separate thread handle, because the flag already tracks whether the loop is alive. One edge case still needs a look: the loop may be just about to clear the flag right as the tap comes in. That check-then-set probably isn't atomic, and how much that matters depends on which threads touch `running`.

A test should show that a tap while the onCreate poller is active starts no new thread. It should also show that a tap after a measurement ends does start one.